Font matching compares the requested style against 0 rather than against each font's own style. So any non-zero style (italic, for example) never narrows the candidates, and a style-0 request keeps every font regardless of style. Selection should honour the requested style.

In the matching loop inside LambdaDispatcher3, the first pass keeps a font when its weight equals `weight` and `style == 0`. The fallback pass keeps a font when `style == 0`. Both tests look only at the requested style, never the font's. With style 0, the fallback keeps every font and the first pass ignores font style entirely. With any other style, both lists stay empty, and `fonts` is left unfiltered by style. The fix is to compare `(font as FontResource).style` against `style` in both places, and to rewrite the comments to match. The existing empty-list behaviour still covers the case where nothing matches: `fonts` is left as it was.

Tests should cover several cases. A style-1 request over mixed fonts should return only style-1 fonts. A style-0 request should exclude italic fonts. A request for a style no font has should fall back to the unfiltered list.